In the cooler ignore menu dialog, the field bound to the "mark" layout (layout_cooler_ignore_menu_ll_mark) is called llSort. The menu has no sorting behaviour, so the name misleads anyone reading or changing the dialog. Rename the field so it describes what it actually binds. Binding, the click routing to onClick and unbinding should all behave exactly as before.

Right now CoolerIgnoreMenuDialog declares a LinearLayout llSort annotated with @BindView(R.id.layout_cooler_ignore_menu_ll_mark). The companion binding class looks up that same view once. It casts the view into target.llSort, keeps it as mMarkView, and attaches a debouncing click listener that forwards to the dialog's onClick. Its unbind() nulls target.llSort and clears the listeners. The class doc, the inline comment and the diagnostic strings passed to findRequiredView and castView ("field 'llSort' and method 'onClick'", "field 'llSort'") all repeat the wrong name. The view id, the mMarkView field and the listener wiring already say "mark", so llMark is the obvious choice. It matches the id, which llSort does not.

The binding class assigns the field directly, so renaming it in the dialog breaks compilation until the binding uses target.llMark in both bind and unbind. I also update the error-message strings and comments so a missing-view failure names the real field. I'll probably regenerate the binding rather than hand-edit it, then check that the output agrees. Any other reference to llSort inside the dialog or elsewhere still needs a look. A quick test should confirm that a missing layout view raises an error naming 'llMark', that tapping the mark view still reaches onClick once, and that unbind leaves llMark null.